The Unity activity's Java code still carries awkward local and parameter names. The key handler's argument is called `paramKeyEvent`. The payment and quit methods each build a bundle called `localBundle1`, even though no second bundle exists. These names make the code harder to read and suggest structure that isn't there. A related helper in another class has the same problem. I'd like these names made plain and descriptive, with no change in behaviour. Back-button handling, the payment intent extras and the quit flow should all work exactly as they do now.

In `dispatchKeyEvent`, the activity checks whether the incoming key is `KEYCODE_BACK` with action `ACTION_UP`. If so, it calls `quit(false)`, and in every case it returns `super.dispatchKeyEvent`. The payment method fills a Bundle with the access token, qihoo user id, amount, rate, product fields, notify URI, app and user names, and two extension strings. It puts that bundle into an Intent aimed at `ContainerActivity`, then adds `function_code` 2 directly on the intent. `quit` builds a Bundle with `screen_orientation` and `function_code` 9 and invokes `ContainerActivity` through `Matrix.invokeActivity`. All of that is correct. The only problem is naming.

The names `paramKeyEvent` and `localBundle1` are mechanical. The "1" suffix implies a sibling bundle, and a reader may go looking for it. I'll rename the parameter to `event` and each bundle to `localBundle`. I'm keeping `localBundle` rather than something like `extras` so it stays parallel with the existing `localIntent` in the same methods. That limits this to a straightforward rename. I could push further, for example by pulling the bundle construction into a helper or changing how `function_code` is placed. But the existing comment says function code and transparency are deliberately put on the intent directly in payment, unlike login and relogin. Restructuring would touch that behaviour, and I'm not making that call in a naming cleanup.

The main thing to watch is that every use gets renamed together. In payment, the final `putExtras` call must refer to the renamed bundle. In `quit`, the same goes for both `put` calls and the `putExtras` call. The key handler uses the parameter in both the condition and the `super` call. Nothing else in the class should still use the old names, and the compiler will catch any I miss. No string keys change. "screen_orientation", "access_token", "function_code" and the rest stay byte-for-byte the same, because the SDK side probably reads those exact keys.

Alongside this, `SysFont.getNextPowerOfTwo` has its parameter `fillW` renamed to `size`. The old name reflected one caller's use, not what the function does. Its doc comment already describes the input generically, and the body just uses the value as `size - 1` before smearing bits, so the new name fits. Callers pass arguments positionally and shouldn't need edits.

No behaviour changes, so the tests are about holding ground. A back-key ACTION_UP should still trigger the quit flow and still pass through to the Unity player. A back-key ACTION_DOWN should not trigger quit. Launching payment should still produce an intent whose extras contain all the listed keys with the same values, plus `function_code` 2. For the font helper, a quick check that 64 still maps to 64 and that 0 maps to 1 would confirm the rename didn't disturb it.